While the spinning ender dragon is being rendered, its wing flap animation is wrong. The flap value drifts backward between ticks, so the wings stutter instead of moving smoothly. In phase 3 and above, the rising particles at (0, 72, 0) are also spawned several times per tick, because a tick is rendered across many frames. Flapping should interpolate smoothly, and each qualifying even tick should produce exactly one particle burst.

Inside the render method I temporarily override dragon.f_31081_ and f_31082_ with a value derived from the tick counter, then restore the originals afterward. Right now that value is computed as (f_19797_ - partialTicks) * 0.01F. Within a tick, partialTicks rises from 0 toward 1, so the value shrinks as the frame advances. When the tick increments, it jumps forward by more than a full step. That causes the visible backward-then-snap stutter. The fix is to add partialTicks instead, which makes the value increase monotonically across frames and ticks.

The particle block has a related frame-versus-tick problem. Its condition checks phase, client side, and an even f_19797_. It runs once per rendered frame, so at high frame rates one even tick spawns the burst repeatedly. I considered moving the spawn into a tick handler. That would mean touching other code, though, and the renderer already owns this logic. So I keep a lastParticleTick field, initialised to Integer.MIN_VALUE so the first even tick always fires, and skip whenever f_19797_ equals it. The field is per renderer instance rather than per dragon. That is probably fine since normally only one dragon exists. A test should confirm that several frames on the same even tick emit one burst, and that the flap value stays non-decreasing as partialTicks rises.